The login screen's view callbacks and presenter methods are named after things they do not do, which makes the flow very hard to follow. One callback named like a loading indicator actually starts the 45-second code countdown. A presenter "login" call actually fetches an image captcha. "resetPassword" actually performs the login. "register" actually does third-party login. Fields such as the saved "tip message" really hold a bind token. Every name should describe what the code does, with no change in behaviour, so the login, captcha, SMS/voice-code and bind-mobile paths are readable and safe to maintain.

Today LoginFragment implements AccountView through callbacks whose names bear no relation to their bodies. showLoading builds and starts the 45 s countdown. hideLoading flips the send button to voice-code mode. showLoginSuccess receives an image src and uniqid and loads the captcha. showError takes the server's needCaptcha flag and reveals the image-code row. showWarning takes needMobileBinding and opens the bind page. saveCredentials takes initPassword, token and uid. showMessage stores a token in a field called tipMessage. On the other side, AccountPresenter's login() fetches the image code, resetPassword logs in, register does third-party login and loadAccount requests a voice code. Even the comments have to translate between the names and the behaviour.

I think the cause is that these interfaces were filled in against generic names and then wired to unrelated behaviour. The parameter names sometimes leak the truth: AccountView already declares showError(String needCaptcha) and showWarning(String needMobileBinding). FavoritePresenter is worse. Its register(phone_num, verify_code, password) forwards to model.thirdPartyLogin, so the parameter names there actively mislead. The flag voiceCodeMode is true while the button still sends SMS codes and goes false once voice mode starts, so its meaning is inverted. I'll rename it smsCodeMode and do the same for voiceCodeEnabled in BindNumFragment.

I'm choosing a pure rename over other options. I could keep the names and add comments, but the comments already do that job poorly. I could also restructure the presenter, but that would mix behaviour changes into what should be a mechanical fix. The new names are showSetPassword, setBindToken, setImageCodeEnabled, startCountdown, showImageCode, switchToVoiceCode, setNeedCaptcha and showBindMobile on the view. On the presenter they are getImageCode, thirdPartyLogin, login(mobile, password, vcode, imageCodeToken) and getVoiceCode. tipMessage becomes bindToken. The Navigator helpers openPageWithExtras and openMessage become openSetPassword and openBindMobile. LoginPresenter's login parameters become password and uniqid, and its doc should say password rather than code.

The rename touches every implementer and caller. That means AccountView, AccountPresenter, LoginPresenter's callbacks, FavoritePresenter's anonymous AccountPresenter, LoginFragment and Navigator. BindNumFragment shares the countdown and voice-switch callbacks, so BindNumView and its presenter probably need the same renames. I still need to check for any other implementers of these interfaces, and for any other callers of the Navigator methods.

The edge cases are all about keeping behaviour identical. showSetPassword must still act only on "1" and ignore null. setBindToken must still ignore empty tokens, so the last non-empty one survives. showImageCode must replace the token only when both src and token are non-null. setNeedCaptcha must still treat null or "1" as "show the row and fetch an image". showBindMobile must still return on empty input and otherwise finish the host, opening the bind page only for "1". setImageCodeEnabled keeps its detached-fragment guard. switchToVoiceCode still does not cancel a running countdown. In FavoritePresenter, argument order into the model must be preserved exactly, and only the names change.

A test should pin these mappings down. The presenter's "ok" status should drive startCountdown and "on" should drive switchToVoiceCode, and the voice-code path has only the "ok" branch. An image response with a src should reach showImageCode with the uniqid, and the token from it should reach login. The send button should call sendCode while smsCodeMode is true and getVoiceCode after it turns false. showBindMobile with "1" should pass the stored bind token to openBindMobile.